The wallpaper grid adapter used by the recent and category screens is called CategoryAdapter2. That name sits next to CategoryAdapter and says nothing about what the class shows. Its static list is called categories, though it holds wallpaper items. Give both clearer, descriptive names so readers stop confusing the two adapters.

CategoryAdapter2 is a RecyclerView adapter over CategoryItem wallpapers. Its constructor stores the list in a public static field, categories, so that the detail screen reads whichever list was bound last. Several places build it: RecentResponseListener, RecentFragment, SearchQueryListener and CategoryLoadCallback. CategoryActivity and RecentFragment declare fields of this type, NativeAdAdapter's factory takes one, and the tests read the static list and check the adapter with instanceof. The "2" suffix hides the purpose and invites mix-ups with the real CategoryAdapter, which CategoryActivity and CategoryLoadCallback also import.

I'm renaming the class to CategoryItemAdapter and the static field to categoryItems, which matches the element type and CategoryActivity.categoryItems. This is a pure rename. Behaviour stays the same, including the static-replacement semantics the detail screen depends on, so I won't refactor that. Every reference has to move in one step or the build breaks, and that includes MainScreenTest and DetailWallpaperTest. Remaining usages in files I haven't touched still need a look. The existing tests cover this already: adapter type, item count, and the titles read from the static list.